The sign-up flow's state flags have misleading names: the flag that drives the loading spinner reads as if a navigation were pending, and the flag that suppresses a late sign-up success reads as if navigation already happened. Rename them to say what they mean, matching the other auth screens, with no behaviour change.

In the third-party sign-up branch, a SignUpLoading state reads fragment.navigationPending. If that flag is not already true, it sets fragment.navigated back to false, then marks loading true through updateState. A SignUpSucceeded that arrives while navigated is set returns Unit at once, with no finishSignUp, navigation or tracking. So navigationPending is really the loading indicator. The compose layer already treats it as loadingState, and the back-press callback uses it to block navigating up. navigated really means "ignore the sign-up result". I prefer renaming both to match SignInFragment's loadingState and errorMessage over adding comments, because the names are what mislead readers.

Every reader has to move with the rename: the compose dispatcher and the back callback for SignUpFragment, where pendingError also becomes errorMessage. I am also dropping the standalone stateflow.updateState import, so I still need to check that the updateState call resolves without it. Tests should pin down that a loading state arriving while not loading clears the ignore flag, and that a success arriving while the flag is set produces no navigation or tracking.